Solr searches break when the question text contains certain characters. A '+' is already handled, but an '&', '#' or '%' in a question cuts off or corrupts the query sent to Solr, so a question like "Q&A on TopLink" does not find the questions it should. The rewritten question is also stored in one place shared by every Solr object, so users can overwrite each other's query. Several failure paths also leave database connections and HTTP streams open. Questions with these characters should search correctly, each Solr object should keep its own question, and resources should be released on every path.

Right now redesignQuestion walks the question one character at a time. It swaps a literal '+' for "%2B" because '+' separates query terms in the URL, and copies every other character unchanged. So '&' reaches the request URL raw and probably ends the query parameter. A '#' probably starts a fragment and drops the rest. A bare '%' gets read as the start of an escape sequence. The result is stored in realQuestion, which is a public static field. Every Solr instance therefore writes to the same slot, and two requests running side by side can clobber each other's rewritten question before sendSolrQuerry uses it.

For the encoding, I'll widen the check from '+' alone to the four characters "+&#%". Each match goes through URLEncoder.encode with StandardCharsets.UTF_8 instead of a hand-written escape. I don't want to encode the whole question, because the rest of the method and the query building probably depend on the other characters staying as they are. Encoding everything would also turn spaces into '+', the very character that separates terms here. Keeping the set narrow changes only what actually breaks the URL.

Encoding '%' is safe because the method builds a new string from the original characters. It never rescans its own output, so the "%2B" it produces is not encoded a second time. The comment above the loop should list the new characters. Worth noting: the URLEncoder overload that takes a Charset needs a Java 10 or newer runtime, which the build should provide.

realQuestion becomes an instance field. That breaks any reference to Solr.realQuestion. The Solr test has to read solr.realQuestion instead, and any other callers still need a look.

While I'm here I'll close what leaks. Several methods return -1 or null on early exits, such as a null solrId, a caught SQLException, or a null result set from execQuery on tag_relations. On those paths newConnection stays open. Each of these exits should call newConnection.closeConnection() before returning. The two one-line "if (rs == null) return null;" checks need braces to hold the close. In the query methods the BufferedReader response is read to the end and never closed, and the stream from u.openStream() is read into a buffer and left open. These should be closed as soon as reading is done. The second response is opened through u.openConnection(), so closing x first doesn't affect it. I'm not restructuring these into try-with-resources now; explicit closes on the existing paths keep the change small.

The test should keep the current check that "What is the TopLink" becomes "toplink+orm+jpa+", read through the instance. It should then call redesignQuestion("Q&A on TopLink") and assert that sendSolrQuerry still returns "Any of them" and "Which jpa provider". That pins down that '&' stays part of the query rather than ending it. The leak fixes are hard to assert directly, so I'll rely on review for those.